The class that gathers SKU data for the protocol layer still relies on database, DAO, template and download helpers that the rest of the SKU code has moved off. Neighbouring classes already use the current database accessor and the ID-system info DAO, so this file is now out of step with them and breaks the build. Several RxJava and multimap calls also go through one-letter method names that are hard to read and check. The class should use the same data and download APIs as its neighbours and keep behaving as it does today. Its database write step should be reachable from tests in the same package.

Today this class reads and writes through `DbManager.getReadableDatabase()` and `getWritableDatabase()`. It inserts SKUs with `SkuDao.insert` and ID-system mappings with `IdSystemDao.insert` plus `IdSystemMapping`. It walks room images through nested `SkuTemplate` types and builds the content-zip location with `SkuFileResolver.resolve`. Its download tasks are built from `IdSystemDownloadHelper`, `ImageDownloadHelper` and `NetworkTaskUtils.download` with `DownloadResultMapper`. The classes around it in the same package family already use `YmkDatabase.getReadableDatabase2()`, `IdSystemInfoDao`, `IdSystemInfo`, `SkuDbHelper` and `DownloadImageHelper`. So the need is to bring this file onto those APIs without changing what it collects or stores.

The database side needs the most care. `insertToDatabase` runs inside `DbUtility.runRunnableInTransaction`. If the transaction were opened on one database handle while the inner inserts still went through `DbManager`, the writes could land outside the transaction. I want the transaction, the SKU save through `SkuDbHelper.saveSku`, the `IdSystemInfoDao` inserts and the `DownloadImageDao` inserts all to use `YmkDatabase.getWritableDatabase2()`. The existing-image lookup by URL should read through `getReadableDatabase2()` so it sees the same store. `SkuCache.add` stays next to each save, and the stopwatch splits keep their places.

The room-image loop only changes type names: `SkuRoom`, `SkuSlot` and `SkuImage` now come from `Template`, and the walk over `skus`, `sku` and `image` collecting `attr_path` stays as it is. The one-letter calls are harder. `skuToGuids.a(...)` becomes `put`; I read it as a multimap add, because `guidToSkus.put` sits right beside it. In the image task, `Single.a` over an observable becomes `Single.fromObservable(DownloadImageHelper.downloadImages(...))`, `.e` becomes `map` to the first file, `.a(callback)` becomes `doOnSuccess`, and `.c()` becomes `toCompletable()`. The ID-system task likewise ends in `toCompletable()`. I am choosing named operators over keeping the unclear short names, because only the named forms can be checked by reading.

The pattern download changes the most. Instead of `NetworkTaskUtils.download(...)` mapped through `DownloadResultMapper`, I build the request with `buildRequest`, start it on `NetworkTaskManagerHolder.getNetworkClient()`, and take `observe(null)` as the value for `flatMapSingle`. I still need to confirm that `observe(null)` gives a `Single` and that a null argument is accepted there. The component map now comes from `NetworkTaskUtils.mapMakeupTemplate`. Its path comes from `NetworkUrls.getDownloadPath(SkuDownloader.createDownloadItem(skuData, CONTENT_ZIP))`, which takes `skuData` directly instead of a builder. That path should match what `SkuFileResolver` produced; if it does not, patterns would download to a place the readers do not look, so that needs a look.

There are a few edge cases. The image path still takes element zero of the result list, which is fine only because exactly one target is requested, as the comment says. The check on `guidToSkus.containsKey` before adding an image downloader is left alone. Other callers of the old helpers may still exist elsewhere and probably move in the same effort.

I am making `insertToDatabase` package-private so a test can drive it directly. A test should check that after a run, the SKU rows, the GUID-to-SKU ID-system rows and the download-image rows are all present in the `YmkDatabase` store. It should also check that every SKU is in `SkuCache`. A second test should check that the image downloader passes the first downloaded file to the callback and then completes. A third should check that `skuToGuids` keeps more than one GUID for the same SKU.